The file walker drives iteration by writing its parent iterator's internal state directly: it stores the next value itself and sets raw state numbers (1 for ready, 2 for finished). This leans on the base class's private encoding and is hard to read. The walker should report each item and the end of iteration through the base iterator's own operations, with iteration results unchanged.

FileWalker extends AbstractIterator, and in three places it manipulates that class's fields by hand. The constructor sets iterationState to 2 when the start is neither a directory nor a file. The computation step assigns nextValue and sets iterationState to 1 when it has an item, and sets 2 when the stack is empty. The duplicate-skipping branch works the same way: it emits the item only when the HashSet add succeeds, and otherwise skips it, finishing only once no items remain. Those magic numbers tie the walker to the base class's state layout, and the comment in the constructor even has to explain what "state 2" means. AbstractIterator probably already exposes setNext and done for subclasses, so I'll call setNext(next) and done() in place of the field writes. It's worth checking that those methods don't do more than the raw writes, such as guarding against being called outside computeNext, since done() is reached from the constructor.

Behavior should stay the same. An invalid start yields nothing. A single file yields itself. A directory walk ends when the stack empties. Repeated absolute paths in the dedup branch are still skipped, because add returns false for a path already seen and that branch moves on to the next item, reaching done() only when none remain. A test should cover an empty walk for a missing start, one file, and a directory tree, and check that hasNext stays false once iteration has ended.